The home and inbox tests repeat the same long setup twice. Asha's family is created, Ravi is invited, Ravi joins and suggests Upma for tonight, and Asha signs in again. The two copies have already drifted: only the inbox test backdates Ravi's join, and each test builds phone numbers in its own way. The launcher also always signs in a fresh family before seeding, so tests that sign in their own people create a family nobody uses. The "another member suggested tonight's dinner" scenario should be defined once, and each test should decide who the app starts with.

At present `launch` takes a `suspend (Me) -> Unit`. It always calls `AppBackend.signIn()` first and hands the result to the seed. `todaysMenuShowsThePlannedDinnerAndOpensItsRecipe` uses that `Me` to reach the family id. `theFollowBadgeClearsOnceSeen` ignores it and signs in its own users, so the default sign-in only creates an extra family. `anAdminAcceptsASuggestionFromAnotherMember` and `theInboxListsByDayMarksOneAndAllReadAndOpensATarget` each contain a near-identical block. The block creates Asha's family, creates Upma, invites a phone number, signs Ravi in, accepts the single received invitation, has Ravi suggest Upma for today's dinner, and signs Asha back in. The differences are that the accept test also plans Poha as tonight's dinner and does not move the clock, while the inbox test sets `AppBackend.backend.clock` a day back for the join, restores it, and signs Ravi in again before suggesting.

I want the seed to own the sign-in. `launch` will take a plain `suspend () -> Unit` whose default is `{ AppBackend.signIn() }`. A test that seeds nothing still gets a signed-in family, and a test that signs people in itself no longer leaves a stray one behind. `planToday` should take a family id instead of `Me`, because the shared scenario gets the id from Asha's sign-in and not from the launcher. The todays-menu test then passes `AppBackend.signIn().family!!.id` itself.

For the shared scenario I will write one helper that takes an optional planned dinner name. It follows the inbox version, including the backdated join. The inbox test needs yesterday's join and today's suggestion under separate days, and a day-old join does no harm to the accept test. I considered keeping a flag for whether to backdate. I don't think it is worth it, because two forms would let the copies drift apart again. The accept test will now also get a join notification dated yesterday. Its assertions are about the suggestions pill worded for one suggestion from Ravi, so it should still pass, but I will run it to confirm the pill count is unaffected. Planning is optional so the inbox test can go without a dinner, and `planToday` is reused for it.

Phone numbers currently come from inline expressions with different prefixes per test ("+9197", "+9196", "+9195"). Since `seq` keeps increasing, a single prefix from one small helper is enough to keep numbers unique across tests in a run. The follow-badge test switches to it as well. I'm assuming `seq` is shared across the class, as its use in several tests suggests.

One edge case is the clock. If anything between offsetting and restoring it throws, the backend stays a day behind for later tests. The inbox test had the same exposure, so I'm not making it worse. Wrapping the restore in a `finally` is worth considering, but it is separate from this cleanup. I will also check the rest of the class for any `launch { ... it ... }` callers that still expect a `Me`; the compiler will flag them. Once `Me` is no longer used, its import goes, and I'll put the imports back in sorted order while I'm there.

Test behaviour should stay the same. The todays-menu test still finds "Rajma Chawal". The accept test still sees Poha and a single-suggestion pill naming Ravi. The inbox test still lists today's suggestion and yesterday's join under their days. The follow badge still clears. None of them should create a family they don't use.